In ContactBaseFragment, the code that expands and collapses contact tree nodes holds the looked-up TreeNode in a local variable called `temp`, both in `setExpand` and in the list item click handler. The name says nothing about what the value is. These methods are long and already have `node`, `newNode` and a shared `count`, so readers keep having to check what `temp` refers to. I want the local to have a name that says it is the tree node for the clicked or expanded `Node`, with expand and collapse behaviour exactly as it is now.

Today `setExpand(Node, int, Map<Node, TreeNode>)` looks up the cached TreeNode for the given `Node` and keeps it in `temp`. If it exists and is not expanded, it marks it expanded and records `nodeList.size()`. It then inserts children, either from memory when `isAlreadyRead()` is true or by loading them. After that it refreshes `treeAdapter` and calls `treeListView.setSelection(position)` if the node has any child nodes or user children. The `onItemClick` listener does a similar lookup into a local also called `temp`. It returns early when the lookup is null, and for `TreeNode.VIRTUALTYPE` it either collapses through `setCollNode` or, under the load-service, department and own-unit conditions, marks the node expanded, calls `setExpand`, and fetches `newNode` through `temp.getNode()`.

The problem is readability only. Both methods deal with a `Node` (the row model) and a `TreeNode` (its cached tree state) side by side, and `temp` hides which one is meant. A reader has to scroll back to the `mCache.get(node)` line to see that `temp` is the TreeNode. That matters most in the click handler, where `newNode` is another TreeNode taken from the cache.

I'm renaming `temp` to `treeNode` in both places. The new name matches its type and pairs clearly with `node`. I considered something longer like `cachedTreeNode`, but `treeNode` is enough because its only source is `mCache`, and it keeps the long `if` conditions readable. I'm not restructuring the methods, extracting helpers or touching the comments. The comments already describe the logic in terms that still fit. Keeping this to a rename makes it easy to review as behaviour-neutral.

The risk in a rename is capture or shadowing. The click handler is an anonymous `OnItemClickListener` inside the fragment. If the fragment or the enclosing method already has a field, parameter or local named `treeNode`, the new local would shadow it, and any existing reference inside that block would quietly start pointing at the local. I still need to check the rest of ContactBaseFragment and the enclosing method for a `treeNode` identifier. Inside `setExpand`, the name must not collide with anything either. I also have to rename every use in each scope, including the `isAlreadyRead()` check, both halves of the child-list condition, the `setCollNode` argument, the `getIsLoadService()` check, the `setExpand(true)` call and the `getNode()` lookup. A missed one would fail to compile rather than misbehave, so the compiler catches it. Nothing outside these two local scopes refers to the variable, so no other file needs changes.

The ordering in the click handler stays exactly as it is: `setExpand(true)` on the TreeNode, then `notifyDataSetChanged`, then `ContactBaseFragment.this.setExpand`. The same goes for the null early return, the `count = 0` reset, and the timing log in `setExpand`. This change is about naming only.

For verification, nothing new needs pinning, since the behaviour must be identical. Existing coverage of expanding and collapsing contact tree nodes should pass unchanged. That means expanding a collapsed group inserts its children after `position` and selects the row when it has children. It also means collapsing removes the descendant rows. A quick manual pass clicking a unit, a department and the user's own unit node would confirm the rename did not change any branch.